The scientific calculator mishandles decimals in two cases. After a decimal number such as 1.5, opening a bracket and typing 2.5 fails because the point is refused inside the bracket. On a device set to a decimal-comma language such as German, a fractional result like 0.25 cannot be carried into the next calculation. Both should just work.

The point key probably decides whether a point is allowed by looking back through the expression for the current number. That look-back seems to run past an opening bracket and find the point in 1.5, so it rejects the point in 2.5. A number should end at a bracket, just as it ends at an operator. For the locale problem, the result is probably formatted with the device locale, giving "0,25" under German. That text then goes back into the expression and cannot be parsed when the user presses add and continues. The display should always use a point, as the rest of the expression does, instead of teaching the parser to accept commas.

In the existing bracket test I add a case: 1.5, then (2.5), then equals gives 3.75. This also checks that the implicit multiplication before a bracket still works. I add a separate test under the "de" qualifier. It expects 1 ÷ 4 = to show "0.25", and then + 1 = to show "1.25". Together these pin down both the display format and that the result carries on correctly. The fix probably belongs in the activity's result formatting and point-entry check, and both still need a look.